The resource screen tests have a test that checks only the Knee video list. The test right after it already checks every body part's list, its rows, thumbnails and links. The Knee test repeats that coverage and means one more place to update when the lists change. It should go, with no loss of coverage.

Today bodyPartVideoListShowsItsVideosAndOpensTheTappedOne opens the Knee list with openList and checks the body_list_header text. For the row at position 1 it checks the title and timer text against knee_titles and knee_timers and the thumbnail resource video_thumb_knee. It then clicks that row with clickAndWait and expects an ACTION_VIEW intent carrying the matching knee_links entry. The next test, everyBodyPartListsEachOfItsVideosAndLinks, is documented as walking each part's branch and arrays, checking every row's title, time and thumbnail and the link it opens. That makes the Knee case a subset of it, so I am deleting the single-part test rather than keeping two tests that must change together.

Before deleting it, I still need to confirm that the all-parts test includes Knee and asserts the header text. If it does not check the header, that one assertion is the only coverage I would lose, and I would move it into the remaining test. The helpers openList and clickAndWait are probably still used by the remaining test, so they stay. Imports such as ImageView, shadowOf and Intent need a look for whether anything else still uses them.